The scholar detail fragment is written against unclear one-letter methods and fields (a, g, r, F) instead of the normal fragment API. It is hard to read, easy to break, and does not line up with the other fragments that now use the regular AndroidX calls. I want it to use the standard lifecycle and helper methods. It must also call the scholar database by the names the database class now uses. Nothing visible should change: the profile fields, the summary text, the tag links, the reference link and the links to relatives all have to behave as they do today.

The fragment builds one scholar's profile screen. It gets the host activity and finds each TextView. It reads "id_number" from the arguments, loads one cursor row, and reads the columns by position. It fills a summary StringBuilder, tints the rank background stroke, and builds clickable spans for tags, the reference URL and relatives. All of it runs inside an override named a(Bundle), which starts by setting F = true. The activity comes from g(), the arguments from a field g, resources from r(), strings from a(int), and activity launches from a(Intent). I can tell from context which call is which, but the names say nothing.

The real trouble is that a is overloaded three ways: the lifecycle callback, string lookup and starting an activity. A reader has to work out from the argument type which one is meant. Setting F = true by hand stands in for the superclass call, so any other bookkeeping the base class does at that point is skipped. The bookmark and search list fragments are moving to onActivityCreated, getActivity, getArguments, setListAdapter and startActivity. This fragment should match them so the module reads one way throughout.

The approach is a direct, one-to-one swap. The override becomes onActivityCreated and calls super.onActivityCreated first, instead of touching the flag. g() becomes getActivity(), the g field becomes getArguments(), r() becomes getResources(), a(int) becomes getString(int), and a(Intent) becomes startActivity(Intent). Inside the anonymous ColoredClickableSpan subclasses the qualified calls become ScholarFragment.this.getActivity() and ScholarFragment.this.startActivity(intent). TagLinkSpan also gets getActivity() as its context. I could move the view lookups into onCreateView or restructure the method, but that would mix a behaviour change into a rename. Here I keep the same lifecycle point, the same column indices and the same order of appends, so the output should come out the same.

The database side has to line up too. I am pointing the fragment at loadById instead of queryById, at madhahibs instead of madhabs, and at reliablityGrades instead of reliabilityGrades. I still need to check that ScholarDatabase declares exactly those names, misspelling included, because a near-miss will only show up at compile time. The comment above the method names the loader method too, so I change it to loadById. The rule it states stays true: the column order must match what loadById returns.

There are a few edge cases. getArguments() must not be null. The old code read the same field without a check, so callers already pass a bundle with "id_number", but this is worth confirming. getActivity() is only non-null while the fragment is attached. The click listeners run later, but only while the view is on screen, so the attached case is the one that matters. The madhab and grade columns still treat 0 as "hide value and title". The rank background still has to be a GradientDrawable. Other fragments or callers that still use the short names, such as newInstance-style helpers that call e(args), probably need the same treatment, so I should search the module for them.

A test should open the fragment with a known id and check that the summary starts with the localized name line. It should check that the birth, death and lived-in lines show up only when those fields are non-empty, and that a zero madhab hides both views. It should also check that tapping the reference span fires an ACTION_VIEW intent whose URI ends in the scholar's ID. Tapping a relative should start ViewerActivity with the "search" and "rowid" extras.